Across the GUI code, values taken from typed Vectors and Enumerations are still cast by hand to the type the collection already declares. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly and keep behaving exactly as it does now.

In GuiHeavyWeightManager, two loops walk `vector` by index and cast each `vector.elementAt(index)` to Component before handing it to `checkHeavyWeightTree`. The first loop stops at the first registered component whose tree holds a non-Swing component. The second checks each one against `globalRect`. The casts only make sense if `vector` were a raw Vector. I expect it is declared with a Component type parameter, since the same cleanup elsewhere assumes typed vectors. I still need to check that declaration, because dropping the cast on a raw Vector would not compile.

Removing the casts keeps the loop logic, the early stop and the rectangle check the same. I leave the index loops as they are rather than rewriting them as for-each, so the change stays a pure cast cleanup. The same goes for the other files, which also drop the `(int)` casts around `Math.min` of two ints. A clean compile with no new warnings is the main check, and the existing heavyweight-detection behaviour should stay unchanged.